Opening the weekly usage screen freezes the UI. Before the chart appears, it asks the repositories about every installed package and waits for each answer. On a TV with many apps this can stall long enough to feel broken, or even trigger an ANR. The screen should open without blocking. The chart should fill in once the weekly totals are ready.

In onCreate, WeeklyUsageActivity wraps the chart-building work in runBlocking. That work reads the excluded package names from settingsRepository and lists every package from appInfoRepository. For each non-excluded package it asks appUsageRepository for its weekly usage time. It then sorts, takes the top 8, reverses, and calls setWeeklyBarChart. Because of runBlocking, the main thread waits for all of those repository calls. The comment even says this is deliberate, so the chart exists before onCreate finishes. The cost grows with the number of installed apps, and it lands on the UI thread.

I'll move the work into lifecycleScope.launch(Dispatchers.Default). That way it is cancelled if the activity is destroyed, and the list building runs off the main thread. Only setWeeklyBarChart is switched back with withContext(Dispatchers.Main), because it touches views. Using GlobalScope would also get the work off the main thread, but it would outlive the activity and could touch a dead chart. The other managers are moving away from GlobalScope for similar reasons.

One consequence is that the chart starts empty and fills in a moment later. Anything that relied on it being built by the end of onCreate needs a look. I'll also rewrite the comment so it matches the new behaviour. A test should check that onCreate returns without waiting on the repositories, and that the chart ends up with the top 8 non-excluded apps in ascending order.